The order history test in OrderListActivityTest is brittle. It waits for exactly two rows and expects order 0000100002 to be listed first, then checks that the detail screen shows that same hard-coded code. If the backing data grows or its order changes, the test fails even though the list-to-detail flow works. It should check the flow itself, not fixed positions or counts.

Right now the test opens OrderListActivity in HISTORY mode and waits until the RecyclerView has exactly two children. It then asserts that the combined row text starts with 0000100002, clicks the first row, and expects the detail screen to contain 0000100002. That assumes a fixed count and a fixed sort order. Any extra history entry, or a different ordering, makes the test fail for reasons unrelated to navigation. That is probably why it is brittle.

I'll relax the wait to "at least one row" and only require that 0000100001 appears somewhere in the list. Then I'll click the first row and read the "extra.order.code" extra from the started intent. Before opening the detail, the test should confirm that the clicked row's text starts with that code followed by a newline. Finally, the detail view must contain the same code. This pins down that the clicked row, the intent extra and the detail content all agree, whatever the row count or order.